On the service consultant list screen, pulling up at the bottom of the list shows the same header-style indicator used for pull-to-refresh at the top. The bottom indicator should look and read like a proper "load more" footer, so the gesture is clear to users.

In ServiceConsultantActivity.initData, mSpringView gets a DefaultHeader for its header, which is correct. It also gets a second DefaultHeader instance for its footer. As a result, the bottom of the SpringView draws a header widget. That widget probably shows refresh wording and an arrow meant for pulling down, not for loading more. This looks like a copy-paste slip rather than a deliberate choice.

The springview library ships a DefaultFooter in the same container package. I'll import it and pass new DefaultFooter(this) to setFooter. The header setup and the RecyclerView/adapter wiring stay as they are. The load-more listener logic still needs a look to confirm it behaves the same with the new footer. No other code references the footer type here. A check should confirm that pulling up at the list's end shows the footer's load-more text and that pull-down refresh is unchanged.